This grammar screen still routes its logging through the app's in-house logger and its main-thread work through the app's own main-thread executor singleton. We want it to use the standard Android and Timber facilities instead, so it stops depending on those home-grown wrappers. Behaviour must not change: the corrupt-sentence error is still reported and the audio task is still scheduled, the truncated-speech warning is still logged, and the staged view reveals and the delayed animation hand-off still run on the main thread with their current delays.

Right now `GrammarFragment` does two kinds of cross-cutting work through app-specific singletons. It logs through `Logger`. When the sentence pair is missing a side, it calls `Logger.error` with a `RuntimeException`. When the text-to-speech input is cut to one character past `TextToSpeech.getMaxSpeechInputLength()`, it calls `Logger.warn`. It schedules main-thread work through `MainThreadExecutor.getInstance()`. It posts an `AudioTaskRunnable` on corrupt data, posts `ViewRevealTask` for the swipe-hint fade and animation state 1, delays `ViewRevealTask` for states 2 and 3 by 250 ms, and delays the `AnimationCompletionRunner` that receives the speech-synthesizer token and the animator set.

The need is to remove this class's coupling to those wrappers. Timber and a main-looper `Handler` cover the same ground and are what the rest of an Android codebase usually expects. For logging the mapping is direct. `Logger.error(throwable)` becomes `Timber.e(throwable)`, which keeps the exception and its stack trace, and `Logger.warn(message)` becomes `Timber.w(message)` with the same interpolated text. Nothing in this file changes to make Timber work, so a planted tree probably exists elsewhere. That needs a look, because otherwise these messages go nowhere.

For scheduling, I use `Handler(Looper.getMainLooper())` at each call site and do not introduce a shared field. Each site then reads on its own and nothing has to be tied to the fragment's lifecycle. Building a handler per post is cheap. `Looper.getMainLooper()` is always available, so posting works from whichever thread `onSentence`-style callbacks come in on, just as the executor did. I keep the runnables themselves (`ViewRevealTask`, `AudioTaskRunnable`, `AnimationCompletionRunner`) untouched, along with the imports for `AnimationTokenTracker` and the `TimeUnit` arguments at the delayed sites. Those delayed calls are the part I most need to compile-check. Their argument shapes have to fit what `Handler.postDelayed` accepts so the 250 ms and 2500 ms delays still mean milliseconds.

Edge cases are mostly about ordering and lifetime. Posting to the main looper from the main thread still defers the runnable to a later message. That matches the executor's `post` and keeps the reveal sequence from running inline. As before, nothing here removes pending callbacks when the fragment goes away. The runnables already hold the fragment and presumably guard against a detached view, and I don't change that.

Tests should confirm that the corrupt-sentence path logs one error carrying the sentence id and posts the audio task with the value 15. With a test tree, the truncation path should log a warning with the spoken and full lengths. States 2 and 3 should reveal only after the looper advances by 250 ms, and the animation completion should run after 2500 ms, checked against a paused main looper.